When liking a comment fails (for example, a network error partway through the request), the like button stays disabled for good and keeps showing the new liked state. The user can't try again and sees a like that never happened. After a failure, the button should go back to its previous state and be tappable again.

Right now the click handler in CommentAdapter only sends the request when the user is logged in and the network is available. It disables likeButton first, so repeated taps can't pile up requests, and then calls setPraise. Per the comment, the subscriber's onCompleted is what re-enables the button. onError only calls super.onError(e), so after any failed request the button stays disabled and keeps the optimistic liked state. The fix belongs in onError. There I restore the like state to the value held in `is` and call setEnabled(true), and I update the click-site comment to say onError also re-enables the button.

I'm assuming `is` holds the state from before the tap. That needs checking against how setPraise sets it, and I should also check whether holder.likesTv was optimistically incremented and would need reverting too. A test should force the request to fail and then assert that the button is enabled and back to its prior liked state.